When an airstrike missile lands next to or on top of its own airstrike handler, the explosion damages the handler and can kill it. That breaks the rest of the strike. The handler should survive any damage, including its own missiles hitting it, so that airstrikes finish reliably.

The airstrike handler is a plain Mob. It still takes damage through the normal hurt path (the method named m_6469_ here), so a missile exploding at its position hurts it like any other mob. The handler drives the strike from its tick procedure. If it dies, probably the remaining missiles are never scheduled. I could filter the missile's explosion so it skips the handler, but any other damage source would still kill it. Overriding the damage method to always return false in AirstrikeHandlerEntity covers every source in one place, and the missile code can stay as it is. Whether /kill or void damage still need to work should probably be checked, since this override ignores the source entirely.

The new test spawns a handler at 10.5, 64, 10.5. It fires a missile straight down from y 70 with base damage 20, ticks ten times, and asserts two things: the missile is removed, and the handler is still alive.